The helper that waits for a program dialog and dismisses it with Return relies on keyboard focus. It assumes the dialog takes the focus from the "Halo Servers" main window. When focus does not move, or moves to something else, the UI test hangs or presses Return in the wrong window. I want dialog detection and closing to work whatever the window manager does with focus, so these tests stop being flaky.

Right now closeDialog looks up the main window by name "Halo Servers". It waits until the active window is neither empty nor the main one, treats that active window as the dialog, sends Return, and waits for focus to move elsewhere. Everything depends on getactivewindow. If the window manager gives the dialog no focus, the wait times out. If some other application holds focus, we mistake it for the dialog and send Return there. I'd rather identify dialogs by ownership than by focus. I'll ask xdotool for the visible windows whose pid is this test process, drop the main window's id, and take the largest remaining id as the newest dialog. That ordering is probably fine because X allocates ids roughly increasingly, but it is an assumption. Empty lines from split must be filtered before the ids are parsed as longs.

To answer the dialog, I'll activate it with windowactivate --sync before sending the key, so Return reaches that window and not whatever had focus. Closing is confirmed when newestDialog no longer returns that id. That also covers a follow-up dialog opening, since it gets a different id. The await lambda needs the found id, so I'll hold it in a one-element array. A test should check that a dialog raised without focus still gets found and closed, and that an unrelated focused window is never sent the keypress.